V2ManualChargeRequest calls an opaque helper, b.b, from an unclear package to decide whether the transaction's discount is kept. Nobody can tell at a glance what that check does. Replace it with a clearly named, well-known blank-string check so the "discount stays null unless non-blank" rule is readable.

Right now the constructor builds the credit charge and sales receipt from the transaction. It sets discount only when !b.b(transaction.getDiscount()) holds, where b is imported from p2.a.a.f. The comment says discount stays null unless it passes the check, but the check's name tells the reader nothing. Sibling classes like V2ChargeRequest and ReceiptRenderer use the same helper package, and the same cleanup is being done there. So I want to use the common Apache Commons Lang call, StringUtils.isBlank, which treats null, empty and whitespace-only strings as blank.

I'll swap the import and the call and leave the rest of the logic alone. I could inline a null/trim check instead, but using StringUtils matches the other files and keeps the behavior in one well-known place. The project probably already has commons-lang3 on the classpath, but I should check that. A test should check that a null, an empty, and a whitespace-only discount each leave discount null, and that a real value like "5.00" is copied over.